The IP-list cache classes use meaningless parameter and local names such as `i`, `jSONObject`, `jSONObject2` and `str2`. The serialization code becomes hard to follow and review. Give them descriptive names that say what each value is, and leave behavior unchanged.

In IpTypeGroup, `getApnInfo(int i)` looks up an APN by index in `apnInfos`, and `toJson` writes each entry's value into a fresh nested object. It stores that object under the key's decimal string. The names `i`, `jSONObject` and `jSONObject2` hide that the int is an APN index, that the outer object is the group's JSON, and that the inner one holds a single APN. I plan to rename them to `apnIndex`, `json` and `apnJson`. Nothing else changes: same map, same key formatting, same `put`.

IpListCache's `fromJson` reads this format back, so I'm renaming its `toJson` and `fromJson` in the same pass. The vocabulary then matches on both sides: `json`, `groupJson`, `typeName`, `apnKey`, `apnJson`. Because only local and parameter names change, callers don't need updating. A round-trip test should confirm that writing a cache and reading it back gives the same groups and APN entries as before.